The static method that starts the shared Velocity engine is called initVelocityEngine2. That odd suffix implies a first version that does not exist. The error thrown by setResourceCacheDisabled after the engine exists already tells callers to "Call this method before initVelocityEngine()", which names a method they cannot find. The engine setup should be reachable under the plain name initVelocityEngine. The javadoc and comments that describe the order of setup should agree with that name, so the message, the docs and the API all point the same way.

The class holds one static VelocityEngine, plus static settings: the velocimacro library, the cache flag, the log system and the parser pool size. These are copied into the engine only when initVelocityEngine2 runs. shutdownEngine nulls the engine, and the constructors refuse to run until the init method is called again. Much of the class's documentation exists to say "set this before init". The field javadocs, the comments in setResourceCacheDisabled and disableLogSystem, the note on setParserPoolSize and the shutdownEngine javadoc all name initVelocityEngine2. The one message a caller actually sees, the RuntimeException from setResourceCacheDisabled, says initVelocityEngine(). So the code contradicts itself, and the trailing 2 adds nothing.

I'll rename the method to initVelocityEngine, keeping its signature: File templateDirectory, String resourceLoader, throws Exception, synchronized. The existing exception text then becomes correct without being touched. I considered keeping initVelocityEngine2 as a deprecated alias. But the name is confusing in itself, and a second entry point into the synchronized setup is more surface to keep in step with shutdownEngine. I'd rather update the callers. Before renaming, I still need to check that no initVelocityEngine with the same parameters already exists in this class, because that would collide. Every comment and javadoc that mentions the old name gets the new one, so the "must run before" guidance stays accurate.

While I'm here, two small things read as noise. initContext sets context to null right before assigning it from createContext(). That store does nothing, because the next statement overwrites it, and the comment already explains that each call replaces the whole context. createContext puts a new VelocityContext in a local only to return it. Both can be simplified without changing behaviour: initContext still builds a fresh context and puts "util" and "xmlout" into it.

Because this is a public static method, every caller breaks at compile time. The test class's @BeforeClass initEngine needs the new name, and I need to search the rest of the project for other uses of initVelocityEngine2. There may also be callers outside this codebase that I can't update. The existing test already pins the main path, because initializing through the new name must succeed for the rest of the tests to run. A useful addition would be a test asserting that setResourceCacheDisabled throws after initialization, with a message naming initVelocityEngine. It would need to reset things with shutdownEngine, or run in isolation, so the shared engine doesn't leak into other tests.